The settings screen no longer builds against the settings-item model. That model now uses different names for an item's icon, subtitle and on/off state. Every entry the screen lists still uses the old names, so the app fails to compile. The settings list should work again, unchanged in content: the notification toggle shows its stored state, and feedback, privacy policy, rate and share keep their icons and titles.

The fragment builds its sections out of Setting entries using named arguments: drawable for the icon resource, description for the empty subtitle, and switchStatus for the notification toggle, which it reads from PrefManager under "notification_switch" with a default of false. The model probably now names these icon, subTitle and is_enabled, matching what the item layout binds through the imageUri and switchEnabled adapters. Because every call site uses named arguments, each one fails to compile. I could keep the old names as aliases on the model. That would leave two names for one field and let the layout and the fragment drift apart, so I will rename the arguments at the call sites. Nothing else in the entries changes: the titles, the SettingsType values and the PrefManager lookup stay as they are.

Only the notification entry passes is_enabled. The four About entries leave it out, so I still need to check that the model gives it a default, probably false. The adapter or click handling may also read the old property names and will need a look. A test should pin down that the notification switch reflects the stored preference when it is true and when it is unset. It should also check that each About row shows its icon and title.